The WimJni wrapper around the native server is noisier than it needs to be. Its own methods are called through a redundant `WimJni.this` qualifier. The resolution cases in the info lookup fetch both width and height only to return one of them, leaving unused locals. `android.os.Build` is spelled out in full each time. I want this tidied so the class is easier to read, with no change in what it returns or how the native handle is managed.

At present, startServer stores the result of create in nativeHandle and calls start only when that handle is non-zero. stopServer calls stop and then destroy under the same non-zero check. getPort() forwards to the handle-taking getPort overload. Every one of these calls goes through `WimJni.this`, which means nothing extra in a top-level class method. Plain calls do the same thing. getPort() still resolves to the one-argument overload because the arity differs, so it does not recurse. The zero-handle guards and the stop-before-destroy order stay exactly as they are.

In the switch, case 2 and case 3 each call both fetchResolutionWidth and fetchResolutionHeight, then return only one result. The other value lands in a local that is never read. I plan to return the needed call directly. The one risk is that the extra fetch has a side effect, such as filling the cache. Before I drop it, I need to look at mCache's fetch methods and check that each one stands on its own. The SDK, model and manufacturer cases can use the short `Build` name. That only compiles if `android.os.Build` is imported in this file, so I need to confirm the import is there or add it.

Since this is meant to be pure cleanup, a test should pin down behaviour rather than structure. Case 2 should still return the cached width and case 3 the height. Cases 4 to 6 should return the same Build values as before. A zero handle from create should still skip start, stop and destroy.